Reading a GLYDE-II document and writing it back out drops or mangles residues and repeat blocks. Molecules with several residues in one moiety or repeat block lose parts, and round-tripping should keep every residue, link and repeat block intact.

Right now Residue.compareTo returns 0 when the other residue equals this one and 1 in every other case. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) are both 1, so there is no consistent order. Residues live in TreeSets, such as the hasResidue set in RepeatBlock and probably the part sets of wholes, and a TreeSet depends on a consistent ordering. With this comparator, lookups can miss and the tree can behave erratically. RepeatBlock has a related problem. It is stored in a TreeSet<RepeatBlock> but does not implement Comparable at all, so adding one to such a set probably throws at runtime.

Ordering residues by partId is the obvious choice, but two residues might share an id across different moieties, and a residue's id may not be set when it is inserted. So I give each residue a creation counter and compare on that. Only the same instance then compares as 0, and iteration follows creation order. RepeatBlock gets the same treatment. BoundAtom already keys on partId, so for it I just make the comparison a proper ordering by part id. The writer also needs to emit wholes that are not Partonomic. A round-trip test should check that every residue, link and repeat block survives.